Visibility listeners registered on the section-title model in the bex sheet never fire. Screens that rely on them, for example to log impressions or start work when the title scrolls into view, get no visibility-state or percent-visible callbacks. These callbacks should reach the registered listeners.

The model class already keeps fields for a visibility-state listener and a visibility-changed listener, named onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. It probably also has setters that fill them. Nothing reads those fields, though. When the RecyclerView's visibility tracking calls onVisibilityStateChanged or onVisibilityChanged on the model, the base DataBindingEpoxyModel implementation runs and the stored listeners are skipped. That is why callers see nothing.

I will override both methods in GarsaBexSheetSectionTitleModel_. Each override invokes the stored listener when it is non-null, passing this, the DataBindingHolder and the visibility arguments in the order the listener interfaces expect. It then calls super so any base behaviour still runs. A null listener is the normal case, so the guard matters. The other generated models probably do the same and should get a look for the same gap. A test should attach a visibility tracker, scroll the title in and out, and check that each listener gets the right model, holder and values, and that having no listener set does not crash.